Users whose password contains characters such as &, +, # or spaces cannot load their task list in Child_My_Task. The same happens on the other screens that build request URLs the same way. The password should reach the server intact on every such request, whatever characters it contains.

Right now Child_My_Task builds the GetMyTask query string by joining user_name, password, pageSize, pageIndex and class_id straight into the URL. A password with an ampersand ends the parameter early. A plus or space probably arrives changed, and a hash cuts off the rest of the query. The server then sees a wrong password or missing paging values, and the task list fails to load. I'll wrap the password in android.net.Uri.encode and add the import. That is the lightest fix and matches how the URL is already assembled. Switching Connect.get to take a parameter map would be cleaner, but it would touch every caller and the Connect class itself.

The same concatenation pattern appears in many other activities and fragments: Child_Task, My_Class_Dynamics, History_Fragment, the address book screens, Main_Home_Frament and others. Each needs the same encoding, or the bug moves elsewhere. user_name and class_id are still appended raw. That is probably fine if they are plain identifiers, but it is worth a look. A test should use a password containing "&", "+" and "#" and confirm the request carries it decoded correctly and the list loads.